The observer that feeds the animal fragment's data streams is hard to follow because its names do not say what the values are. The callback parameter is a bare letter. The boolean in the chip branch is called "favorite" when it really controls a "new" badge. The rewarded-ad button and the view beside it are called error views. The fragment's lazy holders and view models have numbered or wrong names. I want the same behaviour under names that match what each value and view is, so the ad and chip logic can be reviewed and changed without guessing.

Right now FragmentDataHandler.invoke takes an Object called o and switches on kind. Case 0 rebuilds the category chips. Case 1 unboxes a Boolean and, when it is true, shows a chip's icon, sets its stroke colour and returns early. Case 3 reads the ENABLE_REWARDED_AD_BOTTOM_OF_CATEGORY flag and compares it with "true" exactly. When the flag is off, it shows either binding.errorButton or binding.errorContainer, never both. Case 5 acts on a PlaybackState through getViewModel().pendingUpdate. Case 6 passes the list to updateAds. The default branch builds the list items, and it may also build an inline AdView through nativeAdLoader. It checks adFreeView, nativeAdsView and rewardedAdReady through getSoundsViewModel(). The logic holds up, but the names point the wrong way.

The names cause the trouble. In case 1, isFavorite is misleading: the method sets up AnimalCategory.NEW, and the boolean turns a chip's badge icon on or off, so showNewBadge is the accurate name. In case 3, visible is really whether the rewarded ad has loaded, so rewardedLoaded fits. equal becomes rewardedAtBottom, after the flag it reads. The "error" views are the rewarded-offer button and a separator that swaps with it. thirdLazy holds RemoteFlags and nativeAdLoader holds the AdsManager. getViewModel() returns a ListingViewModel, and getSoundsViewModel() returns the AdsViewModel. I name each one after its type or its role.

I keep this a pure rename and change no structure. The code invites other cleanups: the repeated binding null checks, the two places that read the same rewarded flag, and the index-driven switch. Folding any of them would change control flow. Then a rename that should be easy to review would need a behaviour review as well. The early return in case 1 and the exact-match flag checks stay as they are. The string compares still use equals("true"), so a flag with different letter case still takes the other branch.

Much has to move together. The AnimalFragment2 fields are renamed: viewModel, soundsViewModel, detailsViewModel, firstLazy, secondLazy, nativeAdLoader and thirdLazy. Their getters follow, so that getListingViewModel and getAdsViewModel exist for this handler. The binding's errorButton and errorContainer become rewardedOfferButton and separator. That probably also means the layout ids, which still need a look. AnimalListFragment has the same ambiguity, with adViewModel, settingsViewModel and lazyAdsHost. It gets matching names there, and so does FragmentObserver, which calls into it. Keeping the two fragments consistent matters: the same ListingViewModel or AdsViewModel should have the same name wherever it is used. Comments that talk about o or "the error button" are reworded to talk about value and the rewarded-offer button, or else they go stale.

For edge cases, nothing should change. A null Boolean in cases 1, 3 and 4 still throws on unboxing. A null list in cases 2 and 6 still fails checkNotNull before addNativeAds or updateAds runs. A null adFreeView still counts as not removed. In case 5, a null playback state still maps to -1, and -1 does nothing. I have to make sure every read site of the renamed fields gets updated, including any reflection or binding code outside these files.

Tests should pin down behaviour rather than names. With the rewarded flag off, a true value shows the rewarded-offer button and hides the separator, and a false value does the reverse. Case 1 with true sets the chip icon visible. Case 6 forwards the list to the listing view model's updateAds. The default branch adds the inline banner row last only when adFreeView is not TRUE and the inline banner flag reads exactly "true". If these pass unchanged, the rename is sound.